The multi-choice dialog returns the wrong items. It records every tap, so an item ticked and then unticked still comes back, an item tapped twice appears twice, and preset ticks are lost unless the user taps them. Confirming should return exactly the items ticked at that moment, presets included.

Right now MultiChoiceListener.onClick calls selected.add(which) on every tap and ignores isChecked. The list therefore logs clicks rather than holding the current ticks. An untick adds the index again instead of dropping it. The class comment even documents this: indices can repeat, and presets appear only if clicked. I want onClick to add the index when isChecked is true and remove it when it is false. The remove has to use Integer.valueOf(which), because remove(int) on a List deletes by position, not by value, and would take out the wrong entry or throw.

That fix alone still misses the presets, so showMultiChoiceDialogWithState needs to seed the list with each true entry of defaultState. It has to tolerate a null defaultState. The single-choice dialog has the same kind of gap, because confirming without a tap should return defaultItem, so singleChoiceIndex gets set to it up front. The comments on MultiChoiceOkListener and ChoiceOkListener then need updating. Tests should pin down two things. With presets {true,false,true}, ticking and then unticking item 1 must yield {0,2}. Confirming a single choice with no tap must return the preset 2.